While the quick-use screen is open, the hack overlay in the HUD is drawn but does not respond to key presses, so it cannot be used. Separately, truncating a long item name in the progress display can crash if the name is shorter than the cut length. Both should work.

In the HUD render path, when game.currentScreen is a QuickUseScreen, only hackHandler.render() is called. The hack UI is therefore visible, but nothing polls its input on that screen, so keys do nothing there. I'll call hackHandler.handleKeyPresses() right after render in the same branch. That way input is only processed while the overlay is actually shown. Whether handleKeyPresses debounces or tracks key state per frame still needs a look, because it will now run every render tick.

The name truncation runs when the Bender text width at size 18 exceeds HudScale.scale(246). It then takes substring(0, 20), which throws if a short name with wide glyphs, or a small scale, passes the width check. I'll clamp the end index with Math.min(20, length). The cheapest test is a name shorter than 20 characters that still overflows the width.